The quick filter's pinned tags cannot be reordered and have that order kept. The tag repositories also need a small, consistent set of tag-storage operations: observe a channel's tags, look up one tag by channel and id, bulk upsert, delete by ids, replace a channel's tags, and insert without duplicating names.

ThreadTagDao already has the underlying work: getTagById(channelId, id), upsertTag, deleteTagsByIds, replaceTagsInChannel, insertTagWithTransaction, and observeTagsByChannel. The name-dedup logic lives in insertTagDefault. The repositories want shorter, uniform names. ThreadFilterTagRepositoryImpl's new savePositions must fetch each pinned tag by channel and id, then write it back with position set to its index. TagRepositoryImpl's channel-tag source calls tagDao.observeTags(channelId). So I give the DAO interface default methods that only delegate to the existing ones. That adds no new queries, and each behaviour stays in one place. I still need to confirm that Room accepts non-abstract interface members on this DAO, and that observePinnedTags, which the filter repository now uses for pinned tags, exists with the intended query.

There are some edge cases. findTag returns null for an id the channel lacks, so savePositions just skips that tag. upsertAll calls upsertTag once per tag with no surrounding transaction, so a failure partway through leaves the earlier tags written. Tests should check three things. savePositions stores positions 0..n-1 in the given order. observeTags emits the channel's tags. insertIfAbsent does not add a second tag with a name the channel already has.